Calls through the view proxy stub fail on the current RMI invoke path. Each remote method carries a fixed per-method hash that the server uses to find the method, and the values in the stub no longer match what the server expects for the current signatures of getData, getView, insertData, lock, removeView, setData and unlock. A stale value means the server cannot match the call, so view operations break for every client. The stub's hashes need to match the server again, as do those in the sibling proxy stubs, so that remote calls work end to end.

When `useNewInvoke` is set, each method in `ViewProxy_Stub` calls `ref.invoke` with the `Method` object, the argument array and a literal long. That long is the RMI method hash. The server uses it to dispatch the call, and it depends on the method's name and exact parameter and return types. The values in the stub are now stale: getData uses 3948536245164206094L, getView uses -1797372392956601893L, lock uses 5574096311984060302L, and the other four are stale too. They probably describe older signatures. Something in the types these methods take or return, such as the security context handle, the key classes or the data classes, has likely changed since the constants were written. A server that computes its hashes from the current interface will reject these calls. Which part of the signatures moved still needs a look.

The fix is to put in the correct hash for each of the seven methods: getData, getView, insertData, lock, removeView, setData and unlock. I'll compute each value from the current `IViewProxy` method signature, using the standard RMI method-hash rule, so client and server agree. The code suggests two other routes. One is to turn off `useNewInvoke` and fall back to the `newCall` path, which uses operation numbers and an interface hash. That only hides the mismatch, depends on the older protocol, and that interface hash may well be stale too. The other is to compute hashes by reflection at runtime. That would change how every stub is built, not just fix the values. Updating the constants keeps the stub's structure, casts and return handling exactly as they are.

Each method fails on its own. One missed constant breaks only that call, and only at runtime, so all seven have to be checked, including the void ones, removeView and setData, whose return value is ignored. The same mismatch affects the other proxy stubs that change alongside this one: component, type status, locale, lock and item. Each of those needs its per-method values brought up to date in the same way. I also need to check whether the interface hash and operation order used by the fallback path in this stub still match the server. They are separate from the per-method values, and I shouldn't assume they are correct.

Nothing else in the view stub should change. The argument arrays stay `{ $param_SecurityContextHandle_1, $param_ViewKey_2 }` or the `ViewDataPack` equivalent. The casts to `ViewData`, `BasicViewData`, `ViewKey` and `long[]` also stay as they are.

A test should pin down the hash contract directly. For each `IViewProxy` method, it computes the RMI method hash from the reflected `Method` and checks it equals the constant the stub passes to `invoke`. The same check can cover the other stubs. An integration test that exports a real server object and calls each view method through the stub with `useNewInvoke` enabled would then confirm that dispatch succeeds rather than failing on an unrecognised method hash.